The crash-report tests repeat the same setup every time they check what the launcher sends on its next start. Each test tells the loopback server how to answer a path, switches to a second process, launches the launcher, and only then reads the gzipped body. This boilerplate is copied into every test and hides what each test is about. The retry test also does it slightly differently for its second start. I want "the next start, with the server answering this path with this status, posts this" to be one step, so the tests are shorter and all behave the same way.

Today `posted(path)` only covers the last part of the work. It takes the next request from `server`, checks that it is a `POST` to the path with a gzip `Content-encoding`, and returns the unzipped body. Everything before that is written out again in each test: `server.answer(path, status, "")`, `process(2000)`, and `LauncherGatesTest.launch(LauncherGatesTest.launcherIntent())`. The crash test, the ANR retry test and the missing-files test all repeat these three calls in the same order. Only the path and the status change between them.

I will turn `posted` into `nextStart(path, status)`. It sets the server's answer, switches to process 2000, launches the launcher intent, and then checks and unzips the request as before. I considered keeping `posted` and adding a second helper for the setup. But no test reads a request without doing that setup first, so two helpers would only split one idea in two. The doc comment should say plainly what the helper does: the next start, as process 2000, with the server answering the path with the status, and what it posts there, unzipped.

The retry test needs the most care. Today its second start doesn't call `process` again before launching. It relies on the `process(2000)` that came right before the `waiting()` check. It then moves to `process(3000)` before asserting that nothing is waiting. With the helper, the second start calls `process(2000)` itself, and I plan to follow it with `process(2000)` rather than 3000, so the test matches the first half. Whether `waiting()` or the report logic treats the current pid specially, for example skipping its own file, still needs a look. If it does, the test could keep passing for the wrong reason, or start failing, because process 2000 is now the one looking. I should run the test and think about it before treating the two forms as the same. The helper's fixed pid of 2000 is fine for every current caller. A test that later needs a different pid would have to call `process` itself or get a parameter.

Nothing outside this file depends on `posted`. `LauncherGatesTest.launch` and `launcherIntent` are already used here, so no other file should need to change.

After this change the tests should still pin down the same things. A crash in pid 1000 is posted on the next start with the package, model, mode, kind, pid, thread and exception fields. An ANR report is kept after a 500 and sent again unchanged, then dropped after a 400, leaving `waiting()` empty. The missing-files batch carries the app header and the file entries with map and job. The assertions stay the same. Only how each start is driven changes.